The method in FileUtils2 that writes a string to a file under the app directory always returns false, even when the write succeeds. Callers cannot tell whether the content was saved. It should return true only when the text was actually written and the writer closed without error.

Right now the method builds a path from appDir and fileName and creates the parent directory if needed. It opens a FileWriter, optionally appends newLine, writes the string and logs it. In the finally block it closes the writer, catching any IOException, and prints the duration if it passes a large threshold. Then it unconditionally returns false. Any exception during the write also ends in that false, so success and failure look the same to callers.

I'll track the outcome in a local flag. It starts false and is set to true right after writer.write(s) finishes. If close() throws in finally, I reset it to false, because buffered data may not have reached the file. The method then returns the flag. This is simpler than returning from inside the try, which the finally would have to work around. Callers that ignored the result, or that treated false as normal, still need a look.

A test should check three cases: a normal write returns true, a failing write (for example, an unwritable path) returns false, and a failing close returns false.